Sharing a backup must let the receiving app read the file, but the backup import/export test does not check that the share intent grants read access to the attached URI. The test may also be order-dependent, because FileProvider's resolved roots can persist between tests that each use their own storage folder. The test should catch a missing grant and give the same result whichever test runs first.

The test's sendBackup path confirms the dialog and takes the next started activity. It checks that the action is ACTION_SEND and that EXTRA_STREAM equals FileProvider.getUriForFile for the "personal.narudore.buildpc.fileprovider" authority. It never looks at the intent flags. A share intent without FLAG_GRANT_READ_URI_PERMISSION still passes that check, yet the receiving app cannot open the content URI. I want to assert that this bit is set. Whether the activity code already sets the flag still needs a look.

The other problem is in setup. FileProvider resolves its path roots once and keeps them in a static cache, the sCache field. Each Robolectric test has its own storage folder, so roots cached by one test can point at a folder that no longer applies. getUriForFile could then fail or give a different URI depending on which test ran first. The internal field has no public reset, so I clear it by reflection in setUp, which now has to declare throws Exception. That needs the Field and Map imports. The cleared cache should make the URI check in each test build its roots from that test's own folder.